The member jobs test leaks state into later tests. Its check that a member keeps the dark theme leaves night mode switched on and leaves AppCompat holding old activities. Later tests then start in dark mode or receive stray requests. The test should clean up after itself.

In MemberJobsTest, the dark-theme case writes "dark" into SP_APPEARANCE_THEME and calls initAppState, which probably turns the default night mode on. Robolectric never destroys the activities that earlier steps built, and AppCompat keeps their delegates in its static set. A change of night mode then recreates all of those activities. Their network requests arrive in whatever test runs next. The global night mode also stays on for every later test.

JobSupport is gaining forgetActivities, which clears that static set, and firstStart already calls it. So I call it just before initAppState here as well, the same way the appearance test does before its own switches. After the assertion I set the default night mode back to MODE_NIGHT_NO so the next test starts in light mode. I considered restoring the mode in an @After hook, but a reset placed right at the point that changes it keeps the intent local. The test should keep asserting that "dark" survives the start.